Several Robolectric test classes repeat the same setup: they run the extraction screen, mark the soundfont storage as mounted, create the synth service and register its binder so that binding works. They also depend on a special subclass of the synth service in SynthServiceTest. That subclass only exists because the free main activity was not yet in the build, and it is now. MidiPlayerTest should bind the real SynthService through the shared helpers the other suites use, so the player tests run against the real service and the setup lives in one place.

Today the @Before method in MidiPlayerTest builds ExtractionActivity and joins its worker thread. It then sets the external storage state of MediaPaths.getSf2Dir(app) to mounted. It creates SynthServiceTest.HostedService, casts the result of onBind to SynthServiceBinder, and registers that binder with shadowOf(app) under the SynthService component name. HostedService overrides getResources so that the notification's activity_started_by_notification string names ExtractionActivity instead of the launcher activity. That detour only mattered while PianoActivityFree was missing from the build. Now that it is present, SynthServiceTest drops HostedService. This suite therefore has to use the plain SynthService, and its field type becomes ServiceController<SynthService>.

InstrumentScreensTest carries the same block almost word for word. So I am moving it into a shared test helper, AndroidHost. I prefer that to keeping a copy in each class, because the copies can drift apart. The extract step also idles the main looper after joining the worker, so anything the worker posts runs before the tests start. It takes the sf2 dir from the activity rather than the application, which should give the same path, though I still need to check that. bindSynth creates the service and registers the binder. synth(service) calls onBind a second time. That only yields the same binder the player binds to if SynthService returns one instance each time, which is probably the case but still needs a look. extract(null) hands a null intent to Robolectric, which probably falls back to a default intent.

With this in place the unused imports go: ComponentName, IBinder, Environment, ShadowEnvironment, ExtractionActivity and SynthServiceTest. The @After should still destroy the service controller. The existing MidiPlayerTest cases should pass unchanged against the real service. That shows the notification's launcher lookup now resolves without the override, and that the player still reaches the same synth binder the test drives.